The Huawei push channel's initPush launches its token-lookup coroutine through an opaque kotlinx.coroutines symbol, `b1_2.c()`, which does not match the public coroutines API. This is unreadable and probably won't build against the real library. It should use the standard background dispatcher so the blocking HMS calls stay off the main thread.

In HWPushChannel.initPush, the comment says the token lookup blocks, so the work is wrapped in a coroutine started with `CoroutineScope(b1_2.c()).launch`. Both `b1_2` and its `c()` are unclear names, and nothing in the public kotlinx.coroutines API matches them. ChatConfigManager uses the same `b1_2.c()` for its background wait loop and `b1_2.e()` for the main-thread relogin, and that file is moving to `Dispatchers.IO` and `Dispatchers.Main`. So `c()` almost certainly corresponds to IO, and this file should use `Dispatchers.IO` and import `Dispatchers`.

I keep the local `CoroutineScope(...)` rather than switching to GlobalScope like ChatConfigManager does. That keeps the existing launch structure, and the HMS calls inside (`turnOnPush`, token retrieval) are untouched. Any leftover references to `b1_2` elsewhere still need a look. A check should confirm that the project compiles and that initPush does not run the HMS calls on the main thread.